Job 114 has no end-to-end coverage. A user opens the wallet from the Me page, exchanges longbi for bed points, and should then see the balance row on the screen update to the new amount. Today that on-screen path is not checked at all, so a row that shows a stale balance after the exchange would go unnoticed. A test should walk this path through the real UI.

The wallet tests here check balances on the server side. For example, they assert the longbi balance through `TestSupport.server().state()`. Nothing drives the wallet through the Me tab, and nothing reads what the list actually shows. I am adding a test to the wallet test class for Job 114. It signs up and pays for longbi. It opens home on tab 4 and taps `layout_cost_history` in that tab's fragment view. It then takes the next activity as `RechargeActivity` and finds the `lv_recharge_longbi` list. One other screen test is moving the same way: the favourites test reaches its screen through the home tab and `Screens.next` instead of building the activity directly.

The balance has to be read from the child row the list currently shows, via `Screens.row(list, 0)` and `id_settings_gold_num`. If I asked the adapter for a view, it would build a new row, and that row could show the new balance even when the on-screen row is stale. Before the list lays out it has no children, so the helper returns null in that case rather than failing. The test waits for "60.0" on the row. Then it taps `exchange_point`, waits until the latest dialog is showing, and taps `exchange_one`, which gives 10 longbi for 100 bed points. The test should pin down that the same on-screen row then reads "50.0".